The login check on `User` is spelled `isLogedin()`, and a local `SharedPreferences.Editor` in `User` is named `edtor`. These misspellings make the code harder to read and to search. The method should be correctly named `isLoggedIn()`, with every caller still compiling and behaving as before.

`User.isLogedin()` returns true when `getUserId()` is not empty. Its doc comment says it falls back to the stored id so a login survives a restart. `MainActivity` calls it in three places. One decides whether a deep-link share code is accepted through `apiClient.acceptShare`. The other two show or hide `loginButton` when the title bar changes state. `ShareActivity` uses it to choose between opening `ShareDialog2` and prompting the user to log in. I want a straight rename, not a deprecated wrapper kept beside the new name. A wrapper would leave the typo callable, and every caller is in-project code that I can update now.

The body of `isLoggedIn()` stays exactly the same, so behaviour does not change. In `User`, I also rename the `edtor` locals in the login-save method and in `logout()` to `editor`. Those are purely local. The SharedPreferences keys "user_name" and "mUserid" stay untouched, so stored logins still read back after an update. I still need to search the whole project for any remaining `isLogedin` references, such as other activities or tests, so the build doesn't break. A test should confirm that `isLoggedIn()` is true after a login is saved and false after `logout()`.